The server error handler no longer builds, because it imports MessageUtils and ServiceException from packages that other files have stopped using. The screens also call this handler under several different method names. Some of those names do not exist on it, both for showing an error and for re-binding an open error dialog after the activity is recreated. The handler should compile against the current packages and accept the names the screens use, each doing the same work as the existing methods.

ServerErrorHandler still imports app.util.MessageUtils and app.async.ServiceException. The other files that change with it now import util.MessageUtils and app.error.ServiceException, so this file has to follow or it won't compile. The behaviour I care about already exists. showError(FragmentActivity, ServiceException, String) displays the error. updateErrorDialogListeners(FragmentActivity) finds a still-shown ErrorDialogFragment and gives it a new dismissListener built by getDismissListener for the new activity.

The screens call the handler as handleException, handleError, handle and handleErrorCommon for showing an error. They call attach, setActivity and refreshErrorDialog after recreation. I could rename every call site to one name, but that touches many screens I'm also moving around. So I'll add thin final methods that delegate straight to showError and updateErrorDialogListeners, with no logic of their own, so the behaviour cannot drift apart.

The one thing to check is that none of these names already exists on the class with a different signature or meaning. A test should confirm two things. Each show-variant produces exactly what showError produces for the same exception and location. Each re-attach variant, called with no error dialog showing, does nothing, and called with one showing, gives it a dismissListener tied to the new activity.